Opening a file should set whether faces are drawn according to what the importer says about it. A solid, such as an STL mesh, should open with faces on. A flat drawing made only of lines, such as a simple DXF, should open with faces off, because drawing faces there adds nothing useful. The open-file flow needs to apply this setting, and a test should pin it down. Saving should then write the same faces setting the viewer is using, so an export matches what the user saw.

The app test's helper `open(name)` always writes the tetrahedron text to the named file. It then passes the file to `handler.filesDropped` and waits until a new panel appears and the frame is enabled again. That works for STL, but I cannot open a DXF of lines with it, so I will split it. `open(name, content)` does the writing, and `open(name)` simply calls it with TETRAHEDRON. Every existing caller keeps its current behaviour.

The new test opens "solid.stl" and asserts that `getController().getViewer().isFacesShown()` is true. It then opens "flat.dxf" and asserts false. The DXF has to be small but complete enough for the loader: HEADER, a TABLES section with one LAYER table holding layer "0", an empty BLOCKS section, and ENTITIES with a single LINE from (0,0,0) to (1,1,0) on layer 0. It ends with ENDSEC and EOF plus a trailing newline. Both cases use real files through the drop path, so the test covers the whole open flow from importer to viewer and not just a setter.

In the open flow, `MainActionHandler` already applies the importer's initial transform before `zoomAll`. The importer's answer for the viewer has to be applied in that same step, before the fit. On the save side, the exporters receive an `ExportScene` built from the viewer. That scene needs to carry a faces flag taken from `viewer.isFacesShown()`, so exporters can honour it. I still need to check how each importer reports this, probably through its shading-possible query, and whether every importer answers sensibly.